When a chat is deleted, it can reappear in the inbox list shortly afterwards. The reappearance happens when a delayed chat update is still waiting to fire for that chat. Deleted chats should stay gone, so users do not see stale conversations come back.

Today the view model forwards deletions straight to updatesListener.onChatRemoved. That path skips ChatsUpdatesDelegate, which keeps a timeouts map of ChatTimeoutRunnable entries posted on a handler. If a chat changes and then gets deleted before its timer fires, the runnable still runs and hands the chat back through the inbox-matching and pending checks. The deleted chat then comes back. I want deletion to go through the delegate so it can cancel that timer first. It should call handler.removeCallbacks for the stored runnable, drop it from timeouts, and then call removeChat. I mark this @Synchronized because the map is also touched from the change path.

While I'm in that code, I change how handleChatChanged picks chatTimeoutRunnable. It now reuses an existing runnable from timeouts[chatId] before it builds a new one. Otherwise a fresh runnable could replace the map entry and leave an older posted one that deletion can no longer find. The view model's onChatDeleted has to call updatesDelegate.onChatRemoved. A test should change a chat, delete it before the timeout elapses, advance the handler, and check that the chat is not delivered again.